When merging two FMY files, failures get lost. An error while parsing either input is printed to the console and the merge carries on as if nothing happened. If a totals field is blank or non-numeric, or a line merge fails, readers and writers stay open and the temporary aux copies are left on disk. A failed merge should stop with the real error, always release its files and always remove the aux copies. Separately, some income-type labels are wrong: code "7" is described differently from "07", and "08"/"09" end with a stray "»".

Today mergeFiles parses both inputs inside a try whose IOException and Exception handlers only call printStackTrace. Execution then falls through to firstParseBean.getErrorVec().size(). If parsing failed part way, that bean may be incomplete or missing, so the caller probably sees an unrelated NullPointerException, or a merge built on bad data, rather than the real cause. The first fix is to rethrow the caught exception from both handlers so the original failure reaches the caller. I still need to check that the method's throws clause covers what the generic handler rethrows. Opening FileInputStream without a try already means it declares at least IOException, but the broad handler's rethrow depends on precise-rethrow rules or a wider clause.

After parsing, br1 and br2 are opened on firstFileAux and secondFileAux. The totals are summed with Long.parseLong on fixed columns, out is opened on resultingFile, and appendNonDuplicateRowsToFile is called. The three closes and the two aux deletions run only at the very end. Any exception on the way leaks the handles. The existing comment even says that a NumberFormatException from the totals leaves the aux copies on disk. On Windows the open handles also keep those files locked.

I want a single try/finally around everything from the first reader to the final flush. br1, br2 and out are declared as null before the try, and the finally closes each one that is non-null and then deletes both aux files. A try-with-resources block would not suit, because out is opened far down, after the totals are computed, so it cannot be declared at the head. Wrapping each stage in its own handler would just repeat the cleanup. Deleting a file that was never created simply returns false, so the finally is harmless on early failures. Because the finally now covers the early-failure case, the comment about leftover aux copies has to go, leaving only the part about the result file not being created.

mergeFmyLines has the same shape. It opens raf1 and raf2, closes them at the end of the try, and its catch only prints, so a failure returns an empty resultString that the caller would quietly write out. I move the closes into a finally with null checks, which probably means raf1 and raf2 have to be declared as null before the try. The catch rethrows, and the method signature gains throws IOException. Its callers inside the class then need to propagate that, which mergeFiles should already do.

The label table is a data fix. Key "7" currently reads as "tax in the year they relate to" while "07" reads "year of collection" and carries the same "7-" prefix. They should match, so "7" takes the "07" text. Keys "08" and "09" end in a stray "»" that "8" and "9" lack. I remove it so each pair is identical. The eidiApodCodes array is sized from the map size, and none of these edits changes the number of keys.

Tests should pin down several behaviours. A totals line with a blank numeric field must throw NumberFormatException out of mergeFiles, with both aux files gone afterwards and no result file created. A parse failure on an input must propagate instead of producing a later NullPointerException. A normal merge must still produce the same output and clean up. eidapodMap must return the same string for "7" and "07", for "8" and "08", and for "9" and "09".